The editor's touch handling reads the screen size from the UI metrics under the old width/height names. The UI toolkit is being merged into one shared class, so the screen size lives in a single place under one name that every screen and input handler uses. The editor must follow along: the floating action button near the bottom-right corner and the bottom toolbar should still respond to taps exactly where they are drawn, including when the window's backbuffer size differs from the UI size.

Two places in this input handler read the screen size. The floating-button test puts the button centre at the screen width and height minus `fabSize` (dp(52)) minus dp(24). It accepts a tap when the squared distance is within `(fabSize * 1.4)` squared, so no square root is needed. When the editor is dirty, the toolbar test scales the pointer from `ScenarioHost.graphics` pixels into ScreenMetrics units. The toolbar is dp(620) wide and dp(200) tall, centred horizontally and dp(20) up from the bottom. Both read `ScreenMetrics.width` and `ScreenMetrics.height`. Once ScreenMetrics becomes a thin synonym of the shared toolkit, those names go away and the size is held in `screenWidth` and `screenHeight`.

I could keep `width` and `height` as extra statics on ScreenMetrics so this file compiles unchanged. That would be wrong. `MainMenuScreen.resize` now writes `screenWidth` and `screenHeight`, so separate copies would go stale and these hit tests would use old or zero sizes. The right fix is to point every reader at the one pair of fields. Here that means the centre coordinates, the scale factors and the toolbar origin. The arithmetic stays exactly the same. Other callers still reading the old names need a look too. The upgrades editor also stops dividing by base-layout sizes.

One edge case stays as it is: if a touch arrives before any resize has set the size, it is 0. Then `scX` and `scY` are infinite and the mapped coordinates are meaningless. A test should set a screen size that differs from the backbuffer size, for example half of it, and then check three things. A tap at the button centre hits. A tap just outside 1.4 times `fabSize` misses. A pointer at a toolbar corner maps inside the toolbar rectangle.